DaysDialog, and the other prompt dialogs, call the AlertDialog builder and the Lottie animation view through unclear one-letter method names such as b, c, a and f. Nobody can tell at a glance which call sets the view, which adds which button, or which starts the animation. These calls should use the libraries' documented method names, so the dialogs are readable and easy to maintain, with no change in behaviour.

At present DaysDialog sets its view with dialog_builder.b(dialogView). It configures the LottieAnimationView with b(true) and a(true), and starts it with f() only when AppUtils.areAnimationsEnabled allows it. It adds the OK button with c(...) and the cancel button, which calls markAskDaysShown, with a(...), then builds the dialog with a(). The same letters mean different things on different receivers: b is the view setter on the builder but looping on the animation view, and a is both the negative button and create. That is the real hazard, so I map each call by its receiver and arguments rather than by letter. The mapping is setView, loop, enableMergePathsForKitKatAndAbove, playAnimation, setPositiveButton, setNegativeButton and create. OK stays positive and cancel stays negative.

RateAppDialog, ThemeDialog, ProVersionDialog and FixThemesDialog share this pattern. Apart from ThemeDialog, they also call dialog.b(AlertDialog.BUTTON_POSITIVE), which becomes getButton, so I rename those calls too. The rest of DaysDialog's onShow listener probably has a similar button call, and it still needs a look. This must be a pure rename. A test should pin down that the positive button still confirms the days, that the negative button still marks the prompt as shown, and that the animation plays only when animations are enabled.